The right-click handler and the trim keybind handler in TrimsBeGone contain several statements that do nothing: calls whose return values are thrown away, and string operations whose results are never stored. They make the scraper logic harder to read and suggest behaviour that does not actually happen, such as a name being trimmed. I want these no-op statements cleaned out so the handlers read as what they really do. The in-game behaviour must stay exactly the same: same cancellation on right-click, same name parsing, same tooltip-based trim detection.

In `onRightClick`, the handler first calls `Minecraft.m_91087_()` on a line by itself and then calls it again to read `f_91074_` into `currentInstigator`. The first call's result goes nowhere. The keybind path, inside the `execute` lambda, repeats the same bare call before fetching the player. Further down, the code calls `formattedItemName.trim()` and `formattedOffhandItemName.trim()` without assigning the result. Java strings are immutable, so neither variable changes. There is also a bare `currentInstigator.m_21206_().m_41720_()` whose item is never used, and a bare `ComprehensiveItemInfo.indexOf("trim_pattern.minecraft.")` whose index is dropped before the string is split on that same marker.

The cause is only leftover clutter. None of these statements has a side effect that the following lines depend on. The bare accessor call just returns the client instance that the next line fetches again. `trim` and `indexOf` are pure methods. Reading the offhand stack's item has no effect either. Deleting them leaves every variable that is later read holding the same value it holds today.

I am deliberately not "fixing" the discarded `trim()` calls by assigning their results. That would change what `substring(1)` then drops. The comment says that call removes the separator after the stack count. If leading whitespace were trimmed first, `substring(1)` could cut the first real character of the item id, and the equality checks against ids like `trimsbegone:armor_scraper` and `minecraft:leather_helmet` would start failing. Since the goal is pure cleanup with identical behaviour, removing the misleading calls is the honest option, because it stops the code from implying a trim that never happens. Whether the whole string-parsing approach should be replaced by comparing items directly is a separate question and I leave it alone here. I likewise leave the unusual method names such as `m_21205_` and `m_41651_` untouched, since their naming is unclear but they are used consistently.

As for edge cases, the `assert currentInstigator != null` stays where it is, and the null handling is unchanged. The `TrimTemplateUncutArray.length <= 1` early return still depends only on `split`, so removing `indexOf` cannot affect it. In the right-click path, `currentInstigator` is still read from the same accessor, so the cancellation condition on `ARMOR_SCRAPER` and `DIAMOND_ARMOR_SCRAPER` is evaluated exactly as before.

Nothing else in the file has to change. No fields, signatures or imports depend on the deleted statements. I should check that no import becomes unused, though `Minecraft` is still referenced, so it stays.

For verification, a test should confirm that right-clicking with either scraper still cancels the event. It should also confirm that the keybind path prints the same "The Formatted Name is" and "Formatted OffhandItemName is" values for a scraper in the main hand and a trimmed armour piece in the offhand. Finally, it should check that an offhand item with no trim pattern in its tooltip still returns early. Comparing those outputs before and after is enough to pin down that behaviour is unchanged.